The subscription flow's request code 801 is written as a bare number in many activities and fragments, including U467LiveDashboardActivityEv's onActivityResult. Launch and result checks can drift apart unnoticed, and readers cannot tell what 801 means. All these places should share one named definition.

U467LiveDashboardActivityEv.onActivityResult first calls checkNotificationPermission. Then, when requestCode is 801 and resultCode is -1, it calls setResult(-1) and starts HomeActivityEvEv. Nothing in this file ties 801 to the subscription screen except a comment. The same number also appears in the fragments that launch SubscriptionActivityEv with startActivityForResult, often through getActivity(), so the result comes back to the host activity. If one site changes the number and the others do not, the result is dropped with no error. DashboardBikeWiseEv also uses 802 and 803, which makes a shared set of named codes more useful than one constant per class.

I'm putting the codes in ConstantsForSubscription in com.quavinex.enums, next to the other subscription constants. I'll import it here and compare against REQUEST_CODE_SUBSCRIPTION_INTENT. The constant has to keep the value 801 so that callers still on the old literal keep working. The -1 result checks stay as they are. A test should check that a RESULT_OK result for the subscription code still sets the result and opens HomeActivityEvEv.